The view lookup used by the command handler keeps two lists: one of every match across all roots, and one for the topmost root that has matches. Since the result always comes from that topmost root, the extra list only makes the code harder to read and suggests matches in lower windows matter when they do not. Simplify it so it plainly works from the topmost matching root, with the same results and messages as today. In the "back" command, give the view variable a clearer name.

Today the lookup walks `roots()`, collects matches per root into `here`, appends each batch to `found`, and sets `inTop` to the last non-empty batch. I checked whether `found` ever changes the outcome. `found` is empty exactly when every `here` was empty, which is exactly when `inTop` is still empty. For `n == 0`, the last element of `found` comes from the last non-empty batch, and that batch is `inTop`, so it is also `inTop`'s last element. For `n >= 1` the code already sorts and indexes only `inTop`. So `found` is redundant, and I can use `inTop` everywhere without changing any result.

The failure message must read the same. The "not on screen" branch, with its "no id or text " prefix when `id == 0`, now depends on `inTop.isEmpty()`, and the "only X of NAME on screen" branch still uses `inTop.size()`. I keep both parts of the condition, `inTop.isEmpty() || inTop.size() < n`. With `n == 0` the size test can never be true, so the emptiness check is still needed there. The sort by screen y, then x, and the return of element `n - 1` stay as they are.

In the "back" case I rename the decor view variable from `window` to `target`. A local called `window` that holds a View, next to a `getWindow()` call, is easy to misread. The dispatch of the `ACTION_DOWN` and `ACTION_UP` back key events is unchanged. A test should cover three things. Finding by id or text with `n == 0` across several windows returns the last match in the topmost window that has one. Asking for more instances than exist prints "only N of … on screen". A missing name prints the "not on screen" message, with the prefix only when no id resolved.